The BLE client is currently referred to through several different local names, app.di.BleClient among them, and its Bluetooth state enum has more than one name too. Every caller, including ContextModule's ScaleSessionApi provider, should use the one real RxAndroidBle client type, so the code reads consistently and resolves to a single type.

In ContextModule, provideRetrofitFactory builds a BluetoothDeviceManager from BleClient.create(context), with BleClient imported from app.di. Other callers reach the same client through differently named imports. These include navigation.BleClient, ble.BleClient, bluetooth.BleClient and an unclear f0_2 type in the Dagger component. Their state enum is sometimes BluetoothState and sometimes State. Keeping all of these names in step is error-prone. I want every caller to use com.polidea.rxandroidble2.RxBleClient and RxBleClient.State directly, rather than adding yet another wrapper or alias.

Here the only edits are the import and the create call. BluetoothDeviceManager needs a look to confirm its constructor accepts RxBleClient. The other callers need the same treatment. The provideRxBleClientProvider field and SwitchingProvider type in the Hilt component must change, and state comparisons such as READY, BLUETOOTH_NOT_ENABLED and LOCATION_PERMISSION_NOT_GRANTED must use RxBleClient.State. A test should confirm that provideRetrofitFactory returns a working BluetoothDeviceManager. It should also check that the pairing flow still routes non-READY states to the permission screen.